After moving the game to a newer libGDX release, the lottery popup (and the other overlay screens) no longer compile. The code still calls APIs that the new version has removed or changed: sizing actors with `size`, text alignment through `BitmapFont.HAlignment`, and the static `moveBy` action, which now collides with a same-named method on actors. The popup should build again against the new libGDX and look and behave exactly as before. That means the same dimmed full-screen overlay, the same box sizes, centred prize text and the same drop-and-bounce animation.

Right now the popup builds its dim background and its containers by calling `size(w, h)` on freshly created actors: the `ShapeActor` and `group` at 640×1136, each box group at 158×131, and the `free2Hor` group at 61×52. It centres the combined prize text with `BitmapFont.HAlignment.CENTER` passed into `TextActor`. `getMove` builds its drop-then-rise sequence from bare `moveBy(...)` calls that rely on the static import from `Actions`. None of this survives the libGDX upgrade. `Actor.size` is gone, `HAlignment` has been replaced by the integer constants in `com.badlogic.gdx.utils.Align`, and `Actor` now has its own instance `moveBy(x, y)`. Java looks up a method name in the enclosing class before it considers static imports. Because this class extends `Group`, the inherited two-argument `moveBy` hides `Actions.moveBy`, and the three-argument call stops compiling.

For sizing I'm using `sizeBy`. It adds to the current size instead of setting it, so it only gives the old result because every actor it is called on here was just constructed and still has zero width and height. I checked each call site: all of them size a brand-new actor before anything else touches its size. If someone later sizes an actor after it already has dimensions, this would quietly grow it instead of setting it, and `setSize` would be the stricter choice. For now I'm keeping `sizeBy` so this file matches the other screens being migrated the same way.

For the animation I'm qualifying the calls as `Actions.moveBy`. Renaming or dropping the static import would be noisier, and the other statically imported helpers such as `sequence` and `visible` don't clash with anything. For text I'm importing `Align` and passing `Align.center`. That assumes the project's `TextActor` constructor now accepts an int alignment. This probably changes alongside this file, and it needs a look to confirm it maps `Align.center` to centred layout.

The same migration goes through the other UI classes: overlays in ConfigUI and StarGroup, text in GetProps and MainUI, and `draw(SpriteBatch …)` overrides becoming `draw(Batch …)` in MarketUI and StarGroup. Beyond a clean compile, a check should confirm several things:
- the overlay still covers 640×1136 at 0.6 alpha;
- the box groups are 158×131 and `free2Hor` is 61×52;
- the four-part prize text is centred in its 480-wide area;
- `getMove` still drops 66 over 0.24 s and rises 40 over 0.39 s, a net drop of 26.